Changing the avatar from the photo album (job L8 in the account tests) has no test. The flow runs from the profile screen's head row through the album picker to the upload and the profile update. The upload also needs the signed-in user's id, and I doubt sign-in ever stores it where the uploads read it. If so, avatars land under the wrong user path, or the upload fails. I want L8 to walk this flow against the backend replacement. It should show that the new head image is stored under the user's own resource path and reaches the shown profile.

The account test class covers the sign-in and account jobs against the backend replacement, but L8, the avatar change from the album, has no test yet. The class also relies on JUnit's default method order. That order matters here, because the app builds its OSS client once, in BaseApplication.onCreate, from star.ossEndpoint. AppDriver sets that value only for the next test. So a test that uploads passes or fails depending on whether an earlier test set the endpoint.

The avatar upload, like the passport upload and the share links, reads the user id from SPCache under "user_id" as an Int. As far as I can tell, UserInfoSubscriber only sets a GrowingIO people variable, prefixes the token with "Bearer " and saves the model through UserInfoViewModel.repository. That key is probably never written, so the upload path would not carry the real user id. I will store the id under "user_id" in the same subscriber, right before the user info is saved, so every sign-in and profile sync sets it. Changing each reader to take the id from the view model would also work, but it touches three places instead of one.

For the test, PersonInfoActivity opens a dialog from the head row. Its local-album button fires an ACTION_PICK for the media store. The returned URI is then probably resolved to a file path through the DATA column. Robolectric has no real media store, so I will register a small content provider under MediaStore.AUTHORITY. It answers any query with one DATA row, looked up by the URI's row id minus one in a static list. The test clears that list first, so state from another test cannot leak in. The photo must be a real decodable JPEG, written with ImageIO into the cache dir, because the app probably decodes or compresses it before uploading. The pick result is the picker's own URI with row id 1 appended, delivered through receiveResult with RESULT_OK.

For the endpoint, I will pin the order with FixMethodOrder NAME_ASCENDING rather than rework how AppDriver and the application share the endpoint. By name, L10 sorts before L13 and before L8, so both uploading tests come after L10 at least. I will leave a comment saying why the order is fixed. Reworking the OSS client so it is built per test would be cleaner, but it reaches into application startup for a test-only need.

The test should check that the picker intent's action is ACTION_PICK. Since the upload is asynchronous, it should poll with app.settle(100), at most 50 times, until user.headImage is set, and fail clearly if it never is. It should then assert that the head image starts with "/venus/resource/user/" plus the user id plus a slash, which is the check that depends on "user_id" being saved. It should also assert that the server's object store holds the key "star" plus that path. Finally, after one more settle, it should assert that UserInfoViewModel's current user info shows the same head image, so the screen really reflects the change.